When the mobile download export service starts, its first "preparing" notification describes the raw list of requests it was given, not the records the export job will actually process. Records with a blank id are dropped, and duplicates are dropped as well, so the count can be too high. The title and source can also belong to a record that is skipped. For example, five requests with one blank id and one duplicate show 5 in the notification while the job handles 3. The first notification should show the real count and the first real record whenever any remain.

Right now onStartCommand builds the first DownloadExportState from `list` before any filtering. It takes the id, title and source from `CollectionUtils.first(list)` and the total from `list.size()`. It calls startForeground with that notification, and only then drops blank ids and duplicates and sorts with RecordOrder into `sortedRecords`. So the notification describes input the job never sees, and the first record shown may be the blank-id one or a duplicate. The fix is to build the state after `sortedRecords` exists, taking the first element and the size from it.

The comment stresses that foreground must start before any early finish. The early finish is the `sortedRecords.isEmpty()` branch that calls `onFinished.invoke()`. So I move the state construction, the AppNotifier, the startForeground call, the MediaCacheManager lookup and the ExportCallback down to just after sorting and before that branch. The filtering loops only read the list and build local lists, so the guarantee still holds. The empty case needs care, because `first` on an empty list would fail. When nothing survives filtering, I fall back to `list`. It must be non-empty at that point, because an earlier guard returns 2 after stopSelf. The notification then briefly shows the raw entries before finishing at once, which is acceptable. I prefer this to skipping startForeground in that case, which would break the foreground contract.

A test should check that five requests, one with a blank id and one duplicate, give a first notification with total 3 whose id and title match the first sorted surviving record. It should also check that an all-blank list still calls startForeground before the finish callback, without throwing.